When the bluetooth-bound frame layout is taken off its window, its binders stay registered with the Bluetooth service and keep getting callbacks. Once detached, the layout should stop hearing name updates, and it should pick them up again when it is reattached. Otherwise detached views keep receiving callbacks they have no use for.

As things stand, AbstractBTBindViewFramelayout binds its child through its BTViewBinderManager, and the binders register callbacks with BluetoothService. Nothing unregisters them when the view leaves its window. So a NameFrame removed from the content view still has its text changed by updateLocalBluetoothName. I'll override onDetachedFromWindow to call removeCallback on the service for each binder the manager holds, and set a flag. In onAttachedToWindow, if that flag is set, I clear it and call bindView on getChildAt(0) again so the callbacks come back. I'm rebinding through the manager rather than storing the callbacks and re-adding them, because bindView already handles registration. Re-registering is probably made safe by registerBinderCallback, which skips a binder/type pair that is already there, and that check is now synchronized. The flag stops the first attach from binding a second time.

The test adds a NameFrame to an Activity's content view and then removes it. It sets the name to "car" and asserts the text is still empty. Then it re-adds the frame, sets "bus", and expects "bus" to show.